In the buy-format publish screen, the local list holding the formulation choices shown in each group's tag flow is named `num_list`. That name suggests counts, not options, which misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

Inside the adapter's bind code, every group gets a `TagFlowLayout`, and the code fills a fresh list with the same six formulation strings every time, whatever the group's title. That list is then passed to the `TagAdapter`. The list is called `num_list`, but it holds option labels such as 水剂 and 可溶性粉剂, not numbers. The name probably comes from the `item_gongqiu_num_layout` item layout. I want a name that says what the list holds, so I am renaming it to `options`. This matches the cleanup in the other Gongqiu screens, where names like `bytes`, `entries` and `detail` become `result`, `name` and `childName`.

I am keeping this to a rename. I am not moving the list to a field or a constant, even though it is rebuilt on every bind. That would change allocation behaviour, and the comment above the list describes the rebuild as it stands. Seven references use the name: the six adds and the `TagAdapter` constructor. The item layout keeps its name. No behaviour changes, so no new test is needed beyond checking that it compiles and the six tags still render in order.